In the base chat fragment, the field that holds the other person in a chat is misspelled as "oppizite". The private chat fragment has the same problem with "Oppise" and "Crad" in the methods that build that person's card and return that person. These names are hard to search for and do not match the adapter, which already says "OppositeUserCard". The names and the KDoc that mentions them should be spelled correctly as "opposite" and "card". This is a pure rename: chat headers, calls, nicknames, avatars and the user card must behave exactly as they do now.

BaseChatFragment keeps a nullable `oppiziteUser`. Its KDoc says that while it is null, the header tap does nothing, calls go through chatBox's single user, and the online status is not updated. The header click listener opens the profile only when it is set. `updateUserOnlineStatus` resolves `lastStatus` from it. `doCallPhoneEvent` branches on whether it is null and, in a `CuddyPrivateChatActivity`, copies `lastStatus` onto it before `ChatNavigator.callUser`. `getNewestNickname` and `getNewestHeadUrl` use it as the third fallback. PrivateChatFragment assigns it in `loadUser` when the response code is 0 and reads it in `refreshTopUI`, `bindOppiziteUser` and `getOppiseUserSafely`.

Nothing is broken at runtime. The problem is the spelling, and it is inconsistent: "oppizite" on the field, "Oppise" and "Crad" in `getOppiseUserCradSnap`. Meanwhile `updateOrAppendOppositeUserCard` on the adapter is already spelled correctly. A search for "opposite" misses every one of these, and that makes the code harder to follow.

I'll do a straight rename rather than keep a deprecated alias for the old names. The alias would preserve the misspelling in the API and add nothing, because Kotlin's compiler will catch every reference I miss. The rename covers the field in BaseChatFragment, its uses in the KDoc comments for `lastStatus`, `doCallPhoneEvent`, `getNewestNickname` and `getNewestHeadUrl`, and three methods in PrivateChatFragment. `bindOppiziteUser` becomes `bindOppositeUser`, `getOppiseUserCradSnap` becomes `getOppositeUserCardSnap`, and `getOppiseUserSafely` becomes `getOppositeUserSafely`. The explanatory comments in PrivateChatFragment that name the field get updated too. I'll leave the lines as they are, including the `!!` uses guarded by null checks, so the only difference is the name.

There is one thing I deliberately leave alone: the `oppizeUser` property on `Snap`, which `getOppositeUserCardSnap` sets. It belongs to another class and may be bound in layouts, read by the adapter, or serialized. Renaming it is a separate decision with its own risks, so this change keeps the assignment target exactly as it is.

The field is a public `var` and the methods are public, so other classes may reference them. `CuddyPrivateChatActivity` or other chat fragments probably call `bindOppiziteUser` or set `oppiziteUser` directly. I still need to search the project for every old spelling. That includes Java callers, which would use the `getOppiziteUser`/`setOppiziteUser` accessors, and any reflection or string-based references, which the compiler would not flag. After the rename, a search for the old fragments "oppizite", "Oppise" and "Crad" should come back empty, apart from the `Snap` property.

A test should pin down that behaviour does not change. When no user is loaded, the header tap does nothing, the online status view stays as it was, and a call goes through `chatBox.getSingleUser`. Once a user is assigned after a successful `loadUser`, the header opens the profile detail and the top UI shows the avatar. `getNewestNickname` and `getNewestHeadUrl` still fall back to that user's nickname and avatar before the defaults. The user card snap still has type -100 and carries the loaded user, or the chat box's single user when none is loaded. Compiling the whole project is the main check that no caller was missed.